When a group is dissolved, the open group chat does not react: its local messages are not cleared and it is not marked as dissolved. The collector for dissolution events should be usable from the session's flow wiring, and it should match events by the chat's group id.

Today GroupDissolvedCollector is private, so the session code that collects the dissolution flow cannot construct it. It also compares event.groupId against viewModelRef.conversationId and builds the local key as "group_" plus conversationId. In a group chat the session holds a separate groupId, so that comparison probably never matches and the wrong key is cleared. I am making the class public so ChatFlowCollector4 can pass it to groupDissolvedFlow.collect. I am also switching both the check and the key to groupId. That matches how GroupKickObserver and GroupDissolvedChecker build "group_" plus groupId.

The order stays the same: clear local messages first, then flag the group as dissolved. Events for other groups still return early. A test should pin down three things. An event for the current groupId clears the "group_<id>" conversation. An event whose groupId differs from it does nothing. A conversationId that differs from groupId no longer affects matching.